The in-app browser screen shows a forward button whenever the caller enables the back button. That forward control is not wanted. The browser's navigation bar should offer only back (when requested) and home (when requested), so the screen is simpler and matches what callers expect from the extras they pass in.

Right now the activity reads EXTRA_ENABLE_BACK_BUTTON into a single visibility value and applies it to both browser_back and browser_forward through configureButton. The shared click handler in configureButton then calls goBack when back is pressed and history allows, goForward for the forward button when canGoForward is true, and reloads m_url for home. Forward is tied to the back flag with no flag of its own, so it appears as a side effect wherever back is enabled.

I'll drop forward altogether rather than hide it or give it its own extra, since nothing asks for it. The back visibility can go inline in the configureButton call, which removes the shared local. The goForward branch in the listener goes away too, leaving back and home. browser_forward probably still exists in the layout, so it needs to go from there or stay hidden, and any other references to that id need a check. A test should confirm that with EXTRA_ENABLE_BACK_BUTTON set, back shows and no forward control does, and that back and home still navigate.